The tablet web page screen has a back button in its top bar, but nothing is drawn inside it, so users see an empty tappable space next to the title. It needs a visible back arrow, readable by screen readers, and styled to match the title.

In TabletWebPageScreen, the top row holds an IconButton wired to onBackClick, but its content lambda is empty. The button still responds to taps but draws nothing, and it has no content description for accessibility. Next to it, the Text title uses ThemeColors.highlightColor. What is missing is just the icon inside the button.

I'll put an Icon inside the existing IconButton. I'll use Icons.AutoMirrored.Filled.ArrowBack rather than the plain filled arrow, so the arrow flips correctly in right-to-left layouts. I'll tint it with ThemeColors.highlightColor so it matches the title, and give it the contentDescription "返回". That string is hard-coded, not a string resource. Moving it into resources may be worth doing later.

This needs three imports: Icons, the auto-mirrored ArrowBack, and material3 Icon. The material icons library is probably already a dependency, but that still needs a check. A UI test should find the node by the "返回" content description, click it, and confirm onBackClick runs.